On the settings screen, an unlock can end up doing something other than what the user just asked for. If someone asks to reset the diary, enters the wrong PIN, leaves the app and comes back, entering the right PIN to get back in wipes the entries, even though the reset had already failed. Also, after opening the recovery-mail screen while no lock was set, a later tap on the password row (once a PIN exists) opens the recovery-mail screen again after unlocking, not the password chooser. Each unlock should serve only the request that triggered it.

The settings screen protects some actions behind the PIN lock dialog: resetting entries, opening the password recovery mail screen, and changing the password through the password row. The existing tests cover the normal paths. A correct PIN after confirming a reset clears entries. A correct PIN on the recovery mail row starts PasswordRecoveryMailActivity. What they don't cover is a stale request outliving the attempt it came from. From the symptoms, SettingsActivity probably remembers "what to do after unlock" in some state that gets set when a protected action starts and is never cleared when the attempt fails, the screen is left, or the action runs without any lock.

Two paths show it. In the first, the user confirms a reset, the lock dialog appears, and a wrong PIN is entered. The activity is then paused and resumed after a short wait, so the same dialog now acts as the unlock-on-return gate. Entering the correct PIN there should only let the user back in. The dialog should close, but the stored reset must not fire. In the second, the recovery mail row is tapped while no lock is configured, so the activity starts at once. Whatever it recorded as the pending follow-up is left behind. After a PIN is set, tapping the password row and unlocking should lead to ChoosePasswordDialog, and no activity should be started.

I'd rather not add special cases for these two sequences. The pending action should belong to a single unlock request. It should be dropped when the attempt fails, when the app goes to the background and the lock is reused for returning, and it should never be recorded at all when no lock is needed. The unlock-on-return path then has nothing to run but the unlock itself. The exact place where the pending action lives, and how PinLockDialog reports success and failure back, still needs a careful look so I clear it in every exit path, including cancelling the dialog.

The tests should pin down both sequences end to end. After wrong PIN, pause, idle about a second, resume, and right PIN, the dialog is dismissed and there is still one stored entry. After a lock-free recovery mail visit and then a password-row unlock, no further activity is started and the latest dialog is ChoosePasswordDialog. This needs an ActivityController rather than the plain start helper so pause and resume can be driven, plus the main looper idled in between. Other screens' tests are touched in the same pass, such as reminder mode surviving a pause, but they are independent of this fix.